Logging across the app goes through the old framework's LogUtil, and it is imported from several different packages (util, core, log) depending on the file. All call sites, including RecordReferenceBloodActivity, should use the single shared logging helper in com.telvitia.state, so logging behaves consistently and the old dependency can be dropped.

RecordReferenceBloodActivity imports LogUtil from com.lorrorix.framework.util. Its only use in the visible code is a debug-level LogUtil.log(TAG, "onCreate ") in onCreate, before initViews and loadData. Some other activities and fragments pull LogUtil from framework.core or framework.log, so the same call means slightly different things in different places. I am moving everything to com.telvitia.state.LogHelper. The old log(...) calls become debug(...), which keeps their verbose, diagnostic character. The info(...) calls in TestActivity stay at info level. Only the import and the call name change here. The tag and message stay exactly as they are.

I am not adding a local wrapper or keeping LogUtil as an alias. That would keep the old dependency alive, which is the thing I want to remove. The same swap has to happen in every remaining file that still imports any LogUtil. A leftover import would either fail to compile once the old library goes, or quietly keep the split. There is nothing behavioral to test beyond compiling cleanly and seeing the onCreate debug line still logged under TAG.